The GPS uploader stops for good as soon as one read of the unsent positions fails, so later positions are never sent until the service restarts. The per-upload success or fail log also never appears. Uploading should keep going, and every round should report its result.

Right now `uploader` is an `Observable.interval` that `flatMapSingle`s into `handler.fetchUnsentTrackings()`. Any error from that Single ends the whole chain in the error callback. After that no tick fires again. The chain also ends in `.toList()`, which only emits when the upstream completes. An interval never completes, so the "Track upload success/fail" line can only be reached in theory. In practice only the error path ever logs an upload result.

I'll catch the failure at the fetch itself with `onErrorReturn`. It logs through `logger.logError` as the outer handler does and returns an empty list, so the next tick just tries again. I'll drop `.toList()` so each emitted Boolean is logged on its own as success or fail. The middle of the chain should probably cope with an empty batch, and that still needs a look.

`sendTrackings` is also changing. It will now propagate server and parse failures so that refused positions stay unsent. I need to check that the upload step in between doesn't turn those failures back into a terminal error. A test should pin down that a track the server refuses stays stored while the uploader keeps running.